The track-info flow in the Audio55648 activity relies on four helper classes whose names (Audio55648$16 through $19) say nothing about their purpose. That makes the code hard to read and maintain. I want each helper to have a descriptive name that says what it does, without changing how track info is fetched or shown. The same cleanup is wanted for the matching callbacks in the sibling audio activities.

In the track-info path, Audio55648 builds four helpers whose names are only numbered. One is the listener for the RemoteInfoTask started when isNewBadHtml(audioItem.uri) is true. One is the TrackInfoCallback given to the asset or file info tasks. Two are runnables posted through handler: one shows the item's title and description with blank details, and the other runs when there is no item and removes the progress dialog. The numbering tells a reader nothing, so I have to open each class to learn its role. I will replace them with named top-level classes in the same package: Audio55648TrackInfoListener, Audio55648TrackInfoCallback, Audio55648ShowTrackInfoRunnable and Audio55648TrackInfoErrorRunnable. Each keeps the same constructor arguments, so the call sites change only the class name. I am renaming rather than inlining the logic into the activity because the tasks and the handler still need separate callback objects.

The new classes have to reproduce the old behaviour exactly, and I still need to check each one against its numbered counterpart. The listener forwards to showTrackInfo and stores lastBadHtml only for codes -3 and -1. The callback removes dialog 3 and fills artist, album and year with empty strings when trackInfo is null. It sets showingTrackInfo only after the fields, then shows dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The old numbered classes probably need deleting, and the sibling activities get similar named callbacks. A test should pin down the null-trackInfo fields, the error-code filter, and the dialog order.